The checkout screens pass bare numbers like 301, 423, 417 and 222 between activities as result and request codes. Readers have to guess what each number means, and a typo quietly breaks a flow. These codes should be named and defined in one shared place.

Right now `LinkFacebookActivity`'s `useFacebookEmailOrLikes` calls `setResult(423)` and then `finishActivity()`. `SignUpActivity` and `SocialLoginActivity` catch that value in `onActivityResult`, under request code 222, and restart the Facebook login. The same literal is repeated on both the sending and receiving sides. Nothing ties them together except matching digits.

I'll have these sites refer to `TmActivityResultCode` in the checkout activity package. 423 becomes `RESULT_CODE_USE_FACEBOOK_EMAIL_LIKES`, and the same is done for 301, 302, 316, 415, 417, 418, 110098 and request code 222. `SignInNavigationDelegate` already holds the 209/210 request codes, so `SocialLoginActivity` can use those. Each constant's value must equal the literal it replaces, or callers that still compare raw numbers will break. Other callers may still need a look. A `switch` on these values needs compile-time constants, so they must be `static final int`. A test should check that finishing through `useFacebookEmailOrLikes` still delivers 423 and that the sign-up screen then restarts the Facebook login.